Our dimension conversions go through an unclearly named utility, `g1`, whose methods `b` and `i` say nothing about what they convert. Readers can't tell that the values are dp- or sp-to-pixel conversions. Every call site should use clearly named calls such as `SizeUtils.dp2px`, with no change in behaviour.

This watermark binder computes `borderSize` and `borderHorizontalPadding` as `g1.b(model.size * 3.0f)` and `g1.b(model.size * 10.0f)`. The comment says these are the vertical and horizontal inputs at size 1.0. Nothing at the call site says that `g1.b` turns dp into pixels. Elsewhere, `g1.i` appears to do the sp case. I want each call to state its unit, so I'll import `SizeUtils` and call `dp2px` here. `b` maps to `dp2px` and `i` maps to `sp2px`, and I'll keep each call site's existing unit rather than normalising. That keeps pixel output identical.

The same swap is needed in the other users: adapters, toast offsets, `GradientProgressBar`, and the layouts that use fully qualified names. I also have to fix comments that mention `g1.b`. Before removing the old import everywhere, I'll search for any remaining `g1` references. A simple check is that padding for a given size matches what it was before, since the conversion should be unchanged.